Every player control panel built on BaseControlsLayout has to implement bindState and applyState from scratch, even though they all do the same thing: show buffering and progress, then the play state, and show new metadata. The class comment also claims every lifecycle hook defaults to doing nothing, but the hooks for full-screen changes, system bars, service connection and download progress are not part of the base. Panels should get this common flow from the base and override only the steps they display.

At the moment BaseControlsLayout declares bindState and applyState as abstract, so each panel repeats the same ordering of steps on its own. The class comment says every lifecycle hook defaults to doing nothing, yet the base offers no such hooks. Callers that treat a panel generically, for example when the sheet goes full screen, the system bars change, the panel connects to the music service, or a download reports progress, probably rely on these methods existing on each subclass rather than on the base type. I want the base to own the sequence. bindState becomes open and calls updateBufferingAndPlayback, then updatePlaybackState, in that order. applyState delegates to updateMetadata. Each of these steps is an open no-op. onPlaybackStateUpdated, hideSystemUI, showSystemUI, connectToMusicService and onDownloadProgress move up as empty open hooks as well. I keep bindState and applyState open rather than final so a panel with a special flow can still replace them.

Removing the abstract members means existing subclasses still compile. However, any subclass that already defines one of the newly named methods without the override modifier will fail to compile, so every panel needs checking and those methods need marking override. The MediaControllerCompat overload of bindState stays as it is and now routes through the default flow. A test should confirm that bindState calls buffering before play state, that applyState reaches updateMetadata, and that a bare subclass tolerates every hook.